The mission subscription operation classes use import aliases in place of the real Apollo type names: `Operation` for the Apollo `Subscription` interface and `RootField` for `CompiledField`. This makes signatures hard to read and to match against the Apollo API, and the sibling subscription classes use their own unclear aliases. All of them should name the Apollo types directly, with the same behaviour and the same public signatures.

Right now `OnMissionListSubscription` implements `Operation<Data>`, its `Data` implements `Operation.Data`, and `rootField()` returns a `RootField` built through `RootField.Builder`. All of these are just renamed Apollo types. The aliasing exists for a reason: the file also uses `Subscription.type`, and that `Subscription` is probably the project's own type from the `type` package, so a plain import of Apollo's `Subscription` would clash with it. I can't simply drop the alias and import both under the same name.

My approach is to import `CompiledField` under its real name, since nothing else here is called that. For the Apollo subscription interface, I'll write the fully qualified `com.apollographql.apollo.api.Subscription` in the two places it appears: the class supertype and the `Data` supertype. That way the bare `Subscription` keeps pointing at the schema type used in `rootField()`. Inventing a different alias would just bring back the readability problem. The sibling `OnMissionImportantSubscription` and `OnMissionDashboardSubscription` classes need the same cleanup of their own aliases, including `Adapter`, `CustomScalarAdapters` and `JsonWriter`, so all three files read the same way.

This is a rename only. `rootField()` still reads the type and selections and still returns the same builder result. `id()`, `document()` and `adapter()` do not change. A compile check is the main test. A small test could also confirm that each class is still a `Subscription` and that its `Data` is still a `Subscription.Data`.